On NeoForge, letting go of a half-mined block while pointing at it fires the left-click-block event again. Underlay handling treats that as a fresh attack, so it can remove an underlay the player never attacked. Only the real attack should remove an underlay, which is how the Fabric side already behaves.

The NeoForge handler onLeftClickBlock in UnderlayEvents passes every PlayerInteractEvent.LeftClickBlock to handleUnderlayBreak and cancels the event when the result is SUCCESS. NeoForge posts that event for several actions, and ABORT (releasing a block part-way through mining) is one of them. So an abort at a position with an underlay, with the DOWN face, probably goes through the same removal path as an attack, and the event gets cancelled. Fabric's AttackBlockCallback only fires on the initial attack. The fix is to return early unless the action is START. I prefer this to filtering inside handleUnderlayBreak, because that code is probably shared with Fabric, and the difference comes from NeoForge's event model.

In UnderlayTest, after seeding and joining players, I'll post an ABORT LeftClickBlock for Steve at P with face DOWN on NeoForge.EVENT_BUS. The test checks that the event is not cancelled and that server().hasUnderlay(P) still holds. It runs before the existing attack checks, so the underlay is still in place for them.